The composable code types its composer parameters and casts as `P.p_2`, a name that says nothing about what the object is. That makes signatures like `ItemRow` hard to read and maintain. Every composable entry point and lambda body should refer to the composer by a clear, meaningful type name.

Right now `ItemRow` takes its composer as `P.p_2`. The body calls `startRestartGroup`, `changed`, `changedInstance`, and later `getSkipping` and `skipToGroupEnd` on it. The lambda classes that implement `u3.e_2` and `u3.f_2` cast their `Object` argument to the same `P.p_2`. The problem is only the name. The behaviour is fine, but nobody reading `P.p_2` can tell it is the composer. I'm switching these sites to `runtime.Composer`, importing it where that reads more cleanly. The group keys, such as -1408276325, and the dirty-flag arithmetic stay exactly as they are.

I prefer renaming the type everywhere over adding a wrapper or an adapter. A wrapper would put an extra layer in every recomposition path, and the casts from `Object` need one concrete type anyway. Some files already import `androidx.compose.runtime.Composer`, so I'll qualify the name or import carefully there to avoid a clash. All callers and casts have to move together, so `P.d_2.Y` call sites still need a look. A compile of the whole project is the real test, plus a check that recomposition skipping still behaves the same.